The API calls (user profile, chat, payment, call and delete-hash requests) decide they are "offline" with a check that may not reflect real internet access. They also log failures through an unclear helper from a media library instead of the app's own logger. Offline detection should be reliable, and failure logs should go through the project's logging.

Today `userProfile()` throws `NoInternetException` inside `runCatching` when `networkManager.isConnected()` is false. Its `onFailure` logs through `b.x` from `androidx.media3.common.util`, an unclear name with message-first, tag-second arguments. A media library utility has no place in the domain layer. `isConnected()` probably reports only that a network link exists, not that it reaches the internet, such as Wi-Fi with no upstream. In that case the request goes out and fails later with a less useful error. Switching the guard to the network manager's `isInternetAvailable()` keeps the same fail-fast shape: throw before `httpGet`, and return the exception as a failed `Result`.

The same guard and logging pattern is repeated across every API helper (chat, call, payment, generic). I will change them all together and drop the media3 import each time. For logging, I will use `Log.e` with the tag "BaseRepository" first, then the message "getNormalResponseKtor: exception ", then the throwable, so the order matches the logger's signature. In this file, I still need to check that `com.fendelor.utilities.Log` is imported. Tests should pin two things. First, when `isInternetAvailable()` returns false, no request is made and the result fails with `NoInternetException`. Second, failures are still returned to callers after being logged.